The Spanish build's UI buttons are not checked by any test. The bottom sheet that opens when attaching a file to a task is one example. Its close button should read "Cerrar" for a Spanish user, so that untranslated or mislabeled controls get caught instead of shipping silently.

The ExternalURLActivityJobTest flow taps uploadFileLayout and opens the attach-options bottom sheet. It screenshots that sheet as "task-attach-options" and then taps R.id.layout_camera to go to TakePictureActivity. The screenshot records how the sheet looks, but nothing asserts what the labels say. That means a missing Spanish string, or a wrong resource, would go unnoticed. Other tests in the project are gaining the same kind of checks. They cover the menu's buttons, the profile edit panel, the photo editor, the change-email dialog and the GDPR dialog's "Siguiente".

I'll add one assertion right after the screenshot and before the camera tap, while the dialog is still showing. It looks up R.id.button_close through upload.bottomSheetDialog.findViewById, casts it to TextView, and expects "Cerrar". That needs the android.widget.TextView import. A plain equality on getText().toString() is enough here, since only one label is checked. The profile test's multi-id texts helper is meant for runs of several buttons. The test assumes the session runs in Spanish. Probably the same user setup as the other assertions gives that.